When the SDK sends a chat or question message to the page, text with double quotes or backslashes arrives mangled, or the page cannot parse the payload. For example, say "hi" \ now should reach the page exactly as typed. The JSON the page reads out of the script must decode to the original message, so users see what they wrote.

Right now the message is passed through StringUtil.changeBackSlash before it goes into the args JSON. The result is then wrapped by escapeForSingleQuotedJs, which escapes only single quotes and U+2028/U+2029 before placing the text in a single-quoted literal inside a javascript: URL. JSONObject's own escapes, such as \" for a quote or \\ for a backslash, are therefore read a second time by the JS string parser. A \" collapses to a bare quote inside the JSON, and a lone backslash can consume the next character. The backslash pre-adjustment tries to make up for this on one field. It is fragile and does not cover the escapes the JSON layer adds itself.

The cleaner fix sits at the layer that causes the problem. escapeForSingleQuotedJs should double every backslash first, then escape single quotes. The order matters, because escaping quotes first would have their new backslashes doubled too. Once that is in place the message can go into the JSON unmodified, apart from flattening newlines to spaces with a regex replaceAll. The StringUtil import then becomes unused. Any other callers of escapeForSingleQuotedJs will also start getting backslashes doubled, so they still need a look. A test should emit a message containing double quotes and a backslash, pull the literal out of the page script, undo the JS escaping, parse it as JSON, and assert that args.msg equals the original text.